The JSON handlers use misspelled or meaningless local names: `frientItemList` in FriendPageHandler, plus `items2`, `elemenetsArray` and `friedObj` elsewhere. They make the parsing code harder to read and search. The names should be correct and descriptive, and behaviour must not change.

In FriendPageHandler, the loop over `elements` builds a FriendItem for each JSON object. It adds each item to a list named `frientItemList` and, when `length` is above zero, hands that list to `apiResult.setDataList`. The typo has no functional effect, but it trips anyone who greps for "friend". The sibling handlers have the same kind of noise. PagedFriendHandler has `elemenetsArray` and `friedObj`. PagedNewUserHandler names a new-user object `friendObj`, and several handlers use a generic `items2`. I rename all of these to plain names: `friendItemList`, `items`, `elementsArray`, `friendObj`, `newUserObj`, and `conditions` in GiftDetailHandler.

The work is a purely local rename, so every use inside each method has to change together, or the code won't compile. Each handler only feeds its list to its own setter, so no other code should depend on these names. I keep behaviour identical, including the existing rule that an empty array leaves the list unset in the paged handlers while GiftDetailHandler always sets its list. A test is mostly unnecessary. If anything, the existing parsing tests should still pass, with populated and empty `elements` arrays giving the same results as before.